The time picker shows nothing for each entry, because the label it reads is never filled in. The time options also cannot be built in code, since there is no way to make an entry with its name and children set. The picker should show each entry's name, and callers should be able to build the nested time data directly.

Right now SelectTimeBean keeps a separate pickerViewText field, and getPickerViewText returns it. Nothing in the class ever sets that field, so the picker probably gets null for every first-level item unless some outside code fills it, which is unlikely. The label the picker needs is already in name. So I'll drop the extra field and have getPickerViewText return name. That is simpler than adding a setter for pickerViewText that every caller would have to remember to call.

The three levels (SelectTimeBean, ChildsDTO, ChildsDTO2) also need constructors, so the time tree can be put together in code and not only filled by deserialization. I keep an explicit no-arg constructor on SelectTimeBean so anything that creates it reflectively still works. Adding only argument constructors to ChildsDTO and ChildsDTO2 takes away their implicit no-arg constructors. I still need to check whether JSON or Serializable-based code creates those nested classes, and callers that build the picker lists need a look too. A test should check that getPickerViewText matches the name given to the constructor, and that the nested childs lists come back unchanged.